The walking-text screen carries some leftover clutter. A second array field, new_font, exists only to hold the same array as font and feed it to the font spinner. Three locals built from selLanguage (with "c", "v" and "d" appended) are computed and never read. The text-size handler calls toString() on a value that is already a String. The Myanmar web view screen also copies its URL into a local for no reason. The cleanup must leave the behaviour of both screens exactly as it is.

Right now onCreate assigns new_font = font, which is an alias to the same array, not a copy. The only consumer is the ArrayAdapter for spinner01, so I can pass font directly and drop the field declaration near the sizes array. Because new_font and font are the same reference, any code that changes font's contents is already seen by the adapter, and that doesn't change. I should still search the rest of the class to confirm nothing else reads new_font before I delete it.

The locals hashLang, hashLang2 and hashLang4 sit just after the directory creation. They are concatenations with no side effects, so removing them is safe provided nothing later in the method references them. Two of them are final, which hints they were once captured by an inner class, so I'll check the listeners that follow. In the spinner's onItemSelected, the selected item is already cast to String, so Integer.parseInt(value) behaves the same as the toString() version. A null selection would throw either way, so that edge case doesn't change.

The WViewActivity piece is the same kind of fix: loadUrl can take mMyanmarUrl directly. The network and cache checks and the preference writes stay as they are. There is no new logic to test. A quick check should confirm the font spinner still lists the same entries, picking a size still resizes both text views, and the web view still loads its page.